Overlay children on the reader, such as highlights and links, end up the wrong size once the page is zoomed. Zoomable items grow with every measure pass and are scaled once more at layout, so they drift away from the text they mark. Each child should take exactly its scaled size, stay stable across repeated measure and layout passes, and line up with the content at any zoom level.

Right now onMeasure takes the rect from computeViewRect, which scales the layout params by the zoom for zoomable or flexible children. It writes that scaled width and height back into the child's layout params and then calls measureChild. Because the params now hold the scaled value, the next measure pass scales them again, so sizes compound. In layout, computeViewRect multiplies the measured size by scale a second time, which double-scales even on the first pass. To fix this I stop changing the layout params and measure each child with EXACTLY specs for the frame's width and height. Since the measured size then already holds the scaled size, the layout branch of computeViewRect should use getMeasuredWidth and getMeasuredHeight as they are. I also update the doc comment to say that.

One edge case matters. A child whose params are MATCH_PARENT or WRAP_CONTENT gives negative values, and scaling them can't be turned into an exact spec. When either dimension is negative I fall back to measureChild as before. Non-zoomable children have a scale of 1, so their sizes don't change. A test should measure a zoomable child at zoom 1.5 several times and check that its size stays at 1.5 times the param size. It should also check that the laid-out rect's width equals the measured width, and that a non-zoomable child at x 100, width 40 gives left 150 and right 190.